The slider promotion test is unreliable and noisy. It decides whether the prompter appeared by looking at the prompter view's children, so it depends on how that view is built, animated and cleared under Robolectric rather than on whether the promotion actually decided to prompt. It also still carries debug printing and an extra stretch of clock-advancing from an investigation, which shifts the timing the assertions are meant to check. I want a quiet test that counts real prompts and checks the intended schedule: no prompt while idle too briefly, one after the interval, none again.

Right now `prompted(millis)` idles the main looper, fetches the view with `UnitySliderGameActivity.getPrompter(activity)`, treats `getChildCount() > 0` as "shown", then calls `clear()` on it. So the test observes a side effect of drawing the prompter, not the decision to show it. Whether children exist at a given moment depends on the view's animation and on Robolectric's frame handling, and `clear()` changes state the promotion itself may rely on. The debug block after `onLoggedIn()` makes this worse: it advances the clock by 34_990 ms plus ten steps of 5 ms before the first assertion, so `assertFalse(prompted(30_000))` is no longer measured from login at all.

The cleaner signal is the hook the prompter fires when it starts a show. `prompt()` begins each show by calling `onSliderPromotionStart()` on the activity, so I can build the activity as a small `HomeActivityWrapper` subclass that overrides that method and increments a counter. `prompted` then records the count, idles, and reports whether it grew. That measures exactly "a prompt started in this window" and leaves the view alone. I prefer this over polling the view more carefully or forcing frames, since those would still tie the test to layout and animation details that other tests are already having to work around. I should check that Robolectric builds the subclass without any manifest entry it might need.

Dropping `clear()` has a consequence. After the first prompt the test asserts `Prefs.isSliderAnimated(activity)` is true, and the promotion probably checks that flag before prompting again. Previously clearing the view may or may not have influenced that; now nothing resets it, so a later "no prompt" result could just reflect the flag rather than the once-only rule. To make the final `assertFalse(prompted(120_000))` meaningful, I reset the flag with `Prefs.setSliderAnimated(activity, false)` before the next interaction and resume, so the test checks that the promotion itself refuses to show a second time.

With the debug lines and the view check gone, the `UnitySliderGameActivity` and `PrompterView` imports are unused and go too. The `InitializeManager` setup and `SliderPromotion` construction stay as they are, only against the counting activity.

What the test should pin down: after `onLoggedIn()`, no prompt within the first 30_000 ms nor the following 4_900 ms; an interaction restarts the short interval and a prompt follows, caught within the 200 ms window; the animated flag is set by that show; and after resetting the flag, another interaction and `onResume()` produce no prompt across 120_000 ms. Counting starts lets each window be judged independently without clearing anything between them.